When I drag a tag (mark) on a page and let go, the position that gets saved is where my finger was on the screen, not where the tag actually sits. On reopen the tag shows up offset from where I dropped it. Dropped tags should reappear exactly where they were placed.

On release, the touch listener finds this mark in its page's mark list. It removes "pointx" and "pointy" and writes back event.getRawX() and event.getRawY(). Those are raw screen coordinates of the finger. The existing comment already says that a view at margin 200 touched at 300 records 300. The position is probably reapplied as layout margins by setMarkPosttion, so the saved value is off by the touch offset inside the view, plus the layout's own offset on screen. During the drag the listener already computes the margins as X - _xDelta and Y - _yDelta. Saving that same pair means what is stored is exactly what the view was laid out at, so no conversion is needed when the page loads again.

Marks saved earlier under the old rule still hold finger positions. They will stay shifted. I also want to confirm that X and Y are the same raw values the move handling uses, and I'll update the class comment to match.

A test should drag a mark with a touch that starts inside the view, not at its corner. It should check that the stored pointx and pointy equal the view's final leftMargin and topMargin, and that reopening the page places the mark there.